The callbacks in the order screen use a parameter named `response2` for the raw HTTP response. In each of them, `response` already means the parsed `BaseResponse`. The name `response2` says nothing about what the value is, and it reads as if there were two of the same thing. Sibling fragments have the same kind of noise, with numbered locals like `rxSubscription1` and `type1`. The wanted outcome is clearer names in these request callbacks and nothing else. Behaviour must not change: payment status checks, the Alipay and WeChat pay flows, and the loading dialog all stay exactly as they are.

In OrderFragment there are three `JsonCallback` objects: one for the order status check and one each for the Alipay and WeChat requests. Each overrides `onSuccess(response, call, response2)`. The first argument is the parsed `BaseResponse<...>` and the third is the OkHttp `Response`. None of the bodies I'm touching appear to read the third parameter. They dismiss the loading dialog and then work with `response?.data` or `response?.success`. So the numbered name is only a readability problem. It doesn't cause any bug.

I'll rename it to `httpResponse`. That names the kind of thing it is and keeps it apart from the parsed `response`. Swapping the names around so that `response` becomes the HTTP object would be worse. It would mean touching every use of the parsed body, including the `success!!` checks and the `data` handed to `payModel.aliPay` and `weixinPay`, and the risk is larger for no gain. Renaming a parameter in a Kotlin override is allowed. The compiler may warn that the name differs from the supertype's. That only matters for named-argument calls, and callers of this callback probably pass arguments by position, though I'd still check.

In the other fragments I'll drop the numeric suffixes where nothing else in scope uses the plain name: `rxSubscription`, `type`, and `startView` in place of `startLocation`, which is in fact a View. Before each of these I need to confirm that no other local or member with the same name would be shadowed. Since nothing about behaviour changes, I don't expect new tests. A clean compile, plus a quick run through the pay and cart flows, should be enough to show nothing moved.